When the video screen opened from the game (OpenGirlView) is closed any way other than pressing back, for example when the system pauses, stops and destroys it, its video player is probably never released. That leaks the player. Any teardown path should release the player and log its final state.

OpenGirlView logs "player states:N" under its tag, and the existing back-press test expects states 2 then 3 before the activity finishes. That suggests the release happens only in the back-press handler. When the activity goes through pause, stop and destroy without back, nothing probably releases the player. The live screen (MyLive) likely has the same gap, so the fix belongs in the lifecycle teardown of both activities rather than in back handling. It also needs a guard so that a back press followed by destroy does not release twice.

The test builds the activity from the intent that AppActivity.OpenGirlView starts, using an ActivityController so it can drive pause, stop and destroy directly. It clears ShadowLog after setup, then asserts that exactly one "player states:3" entry is logged for OpenGirlView. That pins a single release, with no leftover state-2 entry and no duplicate.